The portfolio screen's ledger link does nothing when tapped. The ledger has a route that the app composes, but the link hands that route over directly instead of as a link string, and the screen's link callback doesn't navigate to it. Tapping the link should open the ledger.

ScreenLambda.g currently assumes every link is a String. It casts it and asks router.route to turn it into an OrderKey. It navigates only when that comes back non-null, and any link the router doesn't recognise is ignored. The portfolio's ledger link probably passes the ledger's route object itself rather than a string. The ledger route has no link text that would route to it, so the String cast cannot handle that value, and the tap never reaches navController.b.

I'll accept an OrderKey as-is and fall back to router.route only for strings. Teaching AppRouter a string for the ledger would invent a link that nothing opens. Handing the route over directly already says where to go. Other non-String, non-OrderKey values would still fail the String cast, as they do now. The class doc needs one sentence on direct routes. A test should check that passing the ledger route navigates to it, and that string links still go through the router, with unrouted ones left alone.